Account handling has been consolidated into a single account manager class in com.app.user.account, and the string decoder now lives in com.app.livesdk. The home bottom navigation view still refers to the retired AccountManager and the old decoder package, so it no longer fits the rest of the app. It should read live permissions, guest status and the current user id from the consolidated manager, and use the decoder from its new home. The uplive animation, the guest recommend page, the start-live path and the badge counts must keep behaving exactly as before.

This view reads account state in several places. showUpliveAnim shows the uplive animation only when AccountManager.instance.getAccount() reports live enabled and live authorized, and the ModuleRegistry uplive state for the current uid equals 1. A click handler calls refreshBottomState and then launches RecommendPageActivity for a guest who has not yet seen the recommend page for that uid. The live button branches on isGuest before calling VideoListActivity.startLive, and afterwards sets the uplive state for the current uid to 2. At the end of setup, updateBadge takes message and letter counts for the current uid. The file also imports StringDecoder from the decoder package.

The cause is the consolidation. AccountSession has been renamed to AccountManager2 and now carries the current account and user id, along with several aliases for the shared instance. Other callers are being moved to it, and StringDecoder is imported from com.app.livesdk in the files that use it. Until this view follows, it points at a class and a package that the rest of the code is leaving behind.

AccountManager2 still declares a public static instance field, so I plan to swap the class name and keep the .instance access. That leaves every call shape unchanged. The class also offers INSTANCE, get(), current() and other aliases, but switching to any of them here would mix styles in one file for no gain. I also do not want to keep an AccountManager shim alive just for this view, because that would hide callers that still need moving. The decoder change is a plain import swap. The encoded byte tables stay exactly as they are.

For behaviour to stay the same, the methods this view calls must exist on AccountManager2 with the same meaning: getAccount, isLiveEnabled and isLiveAuthorized on the account it returns, getCurrentUid, and isGuest. The part of AccountManager2 I have open sets up a guestAccount in its static block and calls syncCurrent, which sets account to currentAccount. Whether getAccount can return null for a guest still needs a look, because showUpliveAnim dereferences it without a check. I also need to confirm that getCurrentUid agrees with the new userId field. Otherwise the uplive state and badge counts could be read under a different key than they were written.

Other callers across the project use AccountManager2.getInstance(). The AccountManager2 code I have gets as far as replacing the old getInstance signature with new accessors, so I need to confirm that a getInstance method still exists there. That does not affect this view, since it only uses the field. Any file that still imports the old AccountManager or the old decoder package has to move too, or the build breaks.

A test should fix the visible behaviour. The animation appears only when both live flags are true and the uplive state for the current uid is exactly 1. Pressing live sets that state to 2 and hides the animation. A guest who has not seen the recommend page is sent there. updateBadge receives the message and letter counts stored for the current uid. Running these against a guest account and a logged-in account would catch a mismatch between getCurrentUid and the account that is actually current.